The Robolectric tests each swap in a bare Application through a config annotation. Because of that they never exercise the start-up work the real application does, and some have to redo that setup by hand. The tests should run under the app's real application class, so they check the code paths as they actually happen.

TaskChainTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, not the project's own application class. The suite does the same in most other tests, though DeviceIdTest names its own HolderApp instead. Elsewhere this forces workarounds: BusyManagerTest registers ContextRegistry by hand, RequestManagerTest configures the cache engine itself, and AnalyticsLoggerTest calls FirebaseHelper.init. Those calls stand in for work the real application probably does at start. Dropping the override lets Robolectric use the manifest's application. The task chain test then runs with the same process setup as the download and home code that builds these chains.

For this file, the change is just removing the annotation and the now-unused Application and Config imports. The tests themselves stay the same. They only hop threads and drain the main looper through shadowOf. I should still check that the real application's start-up doesn't leave work on the main looper that gets in the way of the await and idle steps. The test only needs to keep asserting that steps cross threads and that errors reach the catch step.